For a player on the king9 channel, the account page reached from the fief menu (服务 → 系统) offers 实名认证. Choosing it should open the real-name form, but that form is not reliably laid out and drawn. It needs to show its two input fields, a confirm button and a close button, and drawing it must not throw. Real-name verification is something this channel's players are expected to complete, so a broken form blocks them. There is also no automated check that catches this today, and one is wanted.

The channel login tests already drive the game from the begin page through account entry and new-role creation. They reset the login state between cases: `LoginScreen2.account`, `LoginScreen2.password` and the `GameSettings` account fields. What they do not yet reach is the account page opened from inside the fief, and its 实名认证 entry in particular. That entry is only offered when the bundled config's `channel.id` is a channel that has real-name verification, which is king9 here. In that state `LoginScreen2` moves to stage 11 and builds the `passwordRealnameListName` list. The form built there is what needs fixing: it should have its two fields, its confirm and its close button, and drawing it should not throw. The fix itself probably lives in `LoginScreen2`'s layout and draw code for stage 11, and I still need to look at that closely.

To exercise the form I need to switch channels from a test. The config is read through `GameConfig.getValue`, so I call it once to make sure the values are loaded. Then I overwrite the `channel.id` slot in `GameConfig.configValues`, found by its index in `configKeys`. That is simpler than shipping a second config. The same small helper also clears `SystemMenu.returnToMenu`, `loadStartTime`, `isRunning` and the stored account, so each case starts as a fresh process would. The test always restores "android" in a `finally` block so later cases are unaffected.

Reaching the page means getting past the new-hand guide. I wait 120 frames, tap its skip, then tap again to end it. Next I open the bar's main menu, using `CityScreen.rectOf` rather than fixed coordinates, and wait for scene 84. From there I tap 服务 and item 5 (ChooseMenuSTR5), using positions from `CommandGroupTable` so layout changes do not break the taps. Finally I wait for scene 71 with `nextState == 4` and `stage == 1`.

Choosing 实名认证 by tapping is fragile here. The page's images are not served in the test environment, so its buttons overlap. Instead I press DOWN until the selected item of `loginListKey` is `passwordRealName`, capped at 5 presses, and then press FIRE. Then I wait up to 10 frames for stage 11.

One edge case is running after another case that left a fief behind. If `CanvasNM` already exists, a guide or a `TipDialog` may still be active. So before starting I turn off `NewHandGuide.guideActive`, hide the tip, and clear the account. Otherwise the guide taps could land on stale UI.

For the assertions, the form's list must hold exactly 4 items: two fields, confirm and close. I clear `PlayLauncher.frameErrors` once the account page is up. After that, every recorded frame error must come from `loadRows`, because missing images are expected in this environment and show up there. Any other throw during layout or drawing fails the test, and the message prints the collected errors. A screenshot named "real-name-form" gives a visual record of the form.